The base view-pager fragment reads its view binding while the fragment is still being constructed, before any view exists, so every subclass can break on creation. Tab data is also observed with the fragment's own lifecycle rather than its view's, so it can outlive or duplicate across view recreation.

Right now `tabLayout` and `viewPager` are plain properties initialized from `binding.tabs` and `binding.pager`. That runs in the constructor, but `binding` comes from `bindingDelegate`, which probably only has a value once the view is inflated. So touching it that early likely throws or binds to nothing. Turning both into getters defers the lookup to each access, so they always reflect the current binding. I'm keeping them as properties, not switching to `lateinit` set in view creation, because a getter never goes stale when the view is destroyed and rebuilt.

The `tabsData().observe(this)` call sits next to the pager adapter setup. It ties the observer to the fragment, so after a view is recreated, such as on a back-stack return, a second observer stacks up and callbacks could hit a dead view. I'll use `viewLifecycleOwner` instead. Subclasses that read `tabLayout` before the view exists still need a look. A test should construct a subclass without crashing, then recreate its view and check that `onTabsChanged` fires once per update.